When a disk image file fails to load partway through, the image can be left with a half-updated title and media type, and the failure is silently swallowed. When saving fails, the image still looks clean, so unsaved changes can be lost. Both failures should leave consistent state and be reported.

In DiskImage's load path, the header parsing probably writes into titleBytes and changes mediaType as it reads, but the catch for IOException just ignores the error under a comment claiming the image is unchanged. That claim probably doesn't hold if the read fails after those fields are touched. I'll snapshot titleBytes with clone() and the current mediaType before opening the stream, and in the catch copy the bytes back and call setMediaType with the old value, so any side effects of that setter also revert. Then I'll log the error through Log.error the same way the save path already does.

In the save path, the IOException catch logs and falls through. I'll set dirty back to true and return false there, so the image stays marked modified and the caller learns the write failed. A test should make a load throw mid-header and check title and media type are restored. A second test should make a save fail and check it returns false and leaves dirty set.